While a route book is importing, the progress ring in the import dialog shows the wrong text. The ring already adds its own "%" suffix to the whole-number progress it draws. The extra text the activity sets ends up competing with that, and the two can disagree. The ring should show only the whole percent it renders itself, for example "37%" for 37.5.

Right now setProgress does two things with myDonutProgress. It passes progress.toInt() to setProgress, and it also overwrites the ring's text using MessageFormat with the pattern "{0,number,#.##}%". The dismiss path in the postDelayed runnable likewise resets the text to "0%" by hand. The DonutProgress widget probably renders its own label from the progress value, with its own suffix. So setting the text ourselves gives a second, decimal-formatted label that can fight with the widget's label, or show a doubled or mismatched percentage. The simplest fix is to stop touching the text at all and let the widget render its label from the integer progress. I'll drop both manual text assignments and the now-unused MessageFormat import. I'll also update the KDoc to say 37.5 shows as "37%". I'm not switching to a different decimal pattern, because any text we set would still duplicate what the ring already draws.

The other changes probably include the layout or style attributes that give the ring its "%" suffix and text display, and those still need a look. A test should check that a progress of 37.5 leaves the ring showing "37%". It should also check that after the dismiss runnable resets progress to 0, the ring shows "0%" without any explicit text being set.